On the result page, when the close-icon switch is on and the hint is valid, the three close icons on the ad cards appear but tapping them does nothing. Users expect a tap on a close icon to dismiss the ad card it sits on. Separately, when the page is destroyed, the cached view for the third ad's placement should be cleared.

Today the branch that runs when the close-icon switch is on and the hint is valid makes firstCloseIcon, secondCloseIcon and thirdCloseIcon visible but never gives them click listeners, so a tap has no effect. The fix is to attach a listener to each icon in that same branch. Each listener hides only its own container (firstAdLayout, secondAdLayout, thirdAdLayout) by setting it to GONE, so the other cards reflow into the freed space. I am deliberately not removing views or destroying the ad loaders on click. Hiding is enough for a dismiss and keeps teardown in one place. The other branch, for when the hint is not valid, uses a random choice and needs its own look. I am not changing it here.

In the destroy path, bottomAdCard is already cleaned up. I also want to drop the third ad's entry from AdViewCache, using thirdAdLoader.getPlacementId(). That call needs a null check, because the loader may never have been created. In the test, R.id.n_ should start VISIBLE and become GONE after R.id.nb is clicked. These are probably the first ad container and its close icon, but the mapping still needs a check.